The creation screen and several other screens hold their views through a shared helper type that sits in a library package it doesn't belong to. Its fields are named with single letters (z, y, A, w) and its root accessor is j(). Nobody reading the code can tell which field is the menu button, the back button, the banner container or the grid. I want that holder to be a type the project owns, in its own package, with fields named by position and a clearly named root accessor. Screen behaviour must not change.

Today CreationActivity builds its binding by hand. It finds each child with ViewBindings.findChildViewById and passes the root ConstraintLayout plus adView, adContainer, appStrip, backBtn, mainMenu and recyclerView, and a trailing 4, into an h4_2 imported from androidx.appcompat.widget. It then uses binding.j() as the content view, binding.w as the banner LinearLayout, and binding.A as the RecyclerView. It treats binding.z as the Button whose visibility decides whether onBackPressed shows the interstitial, and binding.y as the second navigation button. It is unclear why these names were chosen or why the type lives under an appcompat package. The rest of the file depends only on where each view sits in the constructor.

I plan to introduce app.binding.LayoutBinding. It holds the root and six slots named first through sixth, and getRoot() replaces j(). It has two constructors: one with the trailing int, which it ignores, and one without. That way existing call shapes in EditorActivity (kind 2), here (kind 4) and ColorFragment (no kind) compile unchanged apart from the type name. From the argument order, w is the second view, y the fourth, z the fifth and A the sixth. In this file that makes fifth mainMenu, fourth backBtn, second adContainer and sixth recyclerView. That matches the casts already applied: Button, Button, LinearLayout and RecyclerView.

The code itself suggests an alternative: generated per-layout bindings with typed fields. I'm not taking it here. The same holder is shared across layouts whose slots hold different widgets. Fifth is a Button here but a SeekBar in ColorFragment, and fourth is a FrameLayout in EditorActivity. So the slots stay typed as Object and every use keeps its explicit cast. Moving to typed per-layout classes would also mean rewriting each hand-written findChildViewById chain, which is a much larger change than a rename. Positional names are less descriptive than role names, but they are honest for a shared type and map one-to-one onto the old fields. That keeps the substitution mechanical.

There are edge cases in the new type. The first view is not stored, because no caller reads it. The new class's comment also says first and second double as a plain holder's two values, so some other caller may use it as a pair. That use needs a look when I sweep the remaining references. The ignored kind int has to stay ignored so nothing branches on it. In this activity the visibility logic does not move. The button starts INVISIBLE, becomes VISIBLE only when the extras carry lastActivity equal to "ImageDisplayActivity", and otherwise stays or is set INVISIBLE. The comments that mention binding.z should name the new field so they don't point at something that no longer exists.

Beyond this file, EditorActivity and ColorFragment need the same import, type, constructor and field rename, including the class comment that describes the fragment and overlay containers. Any other users of the old type across the project need the same treatment before the old class can go. I still need to check whether anything still references it afterwards.

A test should pin down the behaviour that depends on slot positions. getRoot() returns the ConstraintLayout passed in. With no extras, or with a different lastActivity, the fifth-slot button is INVISIBLE and back requests the interstitial. With lastActivity "ImageDisplayActivity" it is VISIBLE and back does not. The sixth slot gets a two-column GridLayoutManager and the adapter. The banner load receives the second-slot container. Click listeners 0 and 1 attach to fifth and fourth respectively.